The connection code and its collaborators decide commit, rollback, lock release and auto-commit behaviour by comparing the PSB transaction state against bare integers such as 0, 2, 3, 4, 5 and 6. What each number means appears only in scattered comments, and those comments do not always agree. That makes the logic hard to review and easy to get wrong when states are added or changed. Each state should have one meaningful name, used consistently wherever the state is read or set. Runtime behaviour must stay exactly the same.

Today ConnectionImpl branches on psb.getTranState() using raw literals. commit() treats 0 as "nothing to do" and commits only on 5. It picks the BAD_CALL_INVALID_STATE_XA message for 2, 3 or 4, and BAD_CALL_INVALID_STATE_EXTERNAL for any other non-zero state. commitInternal() and rollback() repeat the same pattern. setAutoCommit refuses to enable auto-commit unless the state is 0 or 5, and it calls commit() when the mode actually changes while the state is 5. dbWorkIsBeingDone moves 0 to 5 and leaves every other state alone. The only explanation of these numbers is in comments such as "0: no work pending, 5: work pending outside of an XA transaction".

The problem is not a bug in the branching but the encoding. The same integers are compared in DLIResultSet, ResultSetImpl, StatementImpl, ManagedConnectionImpl and InteractionImpl, each with its own comment. ManagedConnectionImpl also writes 6 under the RRS local option and resets to 0 on local rollback. Because every reader has to infer the meaning from a nearby comment, one mistyped literal would quietly change commit semantics.

I want the states defined once on PSBImpl, since that is the class that owns getTranState and setTranState. Every comparison should then go through those names. I'll use TRAN_OPEN_IDLE for 0, TRAN_IMPLICIT_LOCAL for 5, TRAN_XA_ACTIVE, TRAN_XA_ENDED and TRAN_XA_PREPARED for the three XA states that currently make up the 2/3/4 check, and TRAN_RRS_LOCAL for 6. I need to check whether PSBImpl already declares any of these. If it doesn't, they should be public static final ints whose values exactly match the current literals, so that nothing stored in or compared against the PSB changes. I considered a Java enum, but getTranState and setTranState traffic in int. Changing their signatures would spread well beyond this refactor, so constants are the conservative choice. I'll keep the XA check as three explicit equality tests rather than a range test like "between 2 and 4". That keeps it readable and doesn't depend on the numeric ordering of the names.

The rewritten comments should refer to the names instead of numbers, and the commit/rollback comments should say "the XA states" rather than "2, 3 and 4". I'll only assign names to values that the code already compares against or sets. Other non-zero states still fall through to the external message, exactly as now, and I'll leave them unnamed rather than guess what they mean. I still need to look at whether ConnectionImpl already imports PSBImpl. StatementImpl and InteractionImpl clearly need a new import of com.ibm.ims.dli.PSBImpl.

In the other files the work is the same mechanical substitution. In DLIResultSet and ResultSetImpl, 5 becomes TRAN_IMPLICIT_LOCAL and "!= 0" becomes "!= TRAN_OPEN_IDLE" in the auto-commit and lock-release paths. StatementImpl's auto-commit check and InteractionImpl's setAutoCommit and create-commit checks get the same treatment. In ManagedConnectionImpl, setTranState(6) becomes TRAN_RRS_LOCAL, and both the reset to 0 and the comparison against 0 become TRAN_OPEN_IDLE. Some remaining comments still say "state 5" or "0 or 5". I should sweep for those so the comments don't drift from the names.

Since behaviour must not change, tests should pin down the outcome for each state rather than the names. For state 0, commit() and rollback() do nothing. For state 5 they commit or roll back and close the tracked result sets. States 2, 3 and 4 produce the XA message with the method name in the insert, and some other non-zero value produces the external one. setAutoCommit(true) throws NO_AUTOCOMMIT_IN_TRANSACTION outside 0 and 5, and commits only when the mode really changes in state 5. dbWorkIsBeingDone moves 0 to 5 and leaves 5 and the XA states untouched. A direct assertion that each constant equals its former literal is a cheap guard against a transposed value.